The mobile login dialog uses local names that misdescribe what they hold, and this makes it harder to read. In three request-building methods, a variable called `seconds` actually holds `System.currentTimeMillis()`, which is milliseconds. It is then cut to its first ten digits to make the timestamp. In `loginSuccess`, the success dialog is held in a variable named `show`, so the code reads `show.show()` and `show.isShowing()`. The names should say what the values are. Behaviour must stay exactly the same, including the timestamp string sent with the login, SMS and register requests.

Right now `mobileLogin`, the phone-code request path, and the register path each read `System.currentTimeMillis()` into a long named `seconds`. Each then builds `timestamp` by taking the first ten characters of that number's decimal string. The value is milliseconds, and only the truncation turns it into roughly epoch seconds. So the name suggests a conversion that never happened, and a reader could be tempted to divide by 1000 again. In `loginSuccess`, naming the `CSLoginSuccessDialog` `show` makes `show.show()` and the `show.isShowing()` / `show.dismiss()` checks inside the `CountDownTimer` callback confusing at a glance.

I'll rename the long to `currentTimeMillis` in all three places and the dialog local to `dialog`. I considered switching to `System.currentTimeMillis() / 1000` so the name `seconds` would become true. I'm rejecting that because it changes how the timestamp string is produced, and that string goes into request parameters. A pure rename keeps the ten-digit truncation and everything downstream byte-for-byte identical. `dialog` is captured by the anonymous timer class and is still `final`, so that capture keeps working. The local `currentTimeMillis` shadows nothing problematic, because it is accessed as a plain local while the call stays qualified as `System.currentTimeMillis()`.

This fits a broader naming cleanup in other classes, such as context parameters, the one-key login button, and the unexpired account list. Those are handled separately and don't affect this file. There is no behavioural change to test beyond compiling. Still, a check that the `timestamp` passed with the login, SMS and register requests is the first ten digits of the current millis, and that the success dialog dismisses after the two-second timer and then calls `floatMenuManager`, would confirm nothing drifted.